A player's data file that is empty or cut off partway currently breaks loading of that player's tokens instead of being handled gracefully. Also, one user's file failing to save at shutdown should not stop the other users from being saved. A bad file should be logged, not crash the plugin.

When a user is loaded, `UserRegister` parses the file with `Methods.GSON.fromJson` into a `JsonObject` and calls `obj.get("tokens")`. For an empty file Gson probably returns null, so this throws a NullPointerException. For truncated JSON Gson throws a `JsonParseException` subtype, which the `catch (IOException ex)` does not catch. I will treat a null object as "no tokens field", so the user keeps the default of 0. I will also widen the catch to `IOException | JsonParseException` so the error is logged and does not escape. Shutdown has a separate bug: `onDisable` clears `instance` before the save loop. Any save that fails and logs through `Tokens.getInstance()` would therefore hit null, so I will clear it only after saving.

The tests should pin down three things. First, an empty file gives a user with 0 tokens. Second, a truncated file means `getUser` delivers nothing to the callback, so the found list stays at two entries. Third, when a user's file path is blocked by a directory, the server still stops cleanly and Steve's data survives the restart.